GameManager still calls the old names of the HUD, configuration and backdrop APIs. The HUD now exposes its wave counter, wave start and cleared check under different names. Resource and config lookups go through AppConfig, and the backdrop is paused rather than having its outside shown or hidden. As things stand the manager no longer builds against those classes, so the game and the new engine tests cannot run. GameManager should work with the current APIs and behave exactly as before. Two comments that describe the wrong thing should also be corrected.

GameManager reaches into the HUD in four places. gameOver reports getWave() minus one as the waves passed. startPlaying and advanceWave call startNextWave() to begin a wave. The frame loop checks isWaveCleared() before counting 40 idle frames and moving to PLAYING_WAVE_READY. advanceWave also compares the trial wave limit from GameResources against getWave(). Those HUD methods now go by getWaveNumber, update and isWaveClear, and GameResources has become AppConfig, as GameLevel already shows. So every one of these call sites needs to follow. I will rename the calls in place and leave the arithmetic, the idle-frame counter and the state transitions alone. The "minus one" and the strict "<" against the limit stay exactly as they are.

The frame pacing code toggles the backdrop after deciding whether to sleep. When the manager sleeps because it is ahead of the frame target, it calls setOutsideVisible(false). When the target was already passed, it calls setOutsideVisible(true). The backdrop now offers setPaused instead. The meaning carries over directly: false in the sleep branch, true when behind. The comment above it should say what now happens, which is that particles are throttled only when the frame target was already passed. I could have kept a wrapper with the old name on the backdrop, but a thin alias would only hide what the flag does.

In startBottomless, the comment says bottomless mode "starts paused", but the line above it is game.setBottomless(). The comment is meant to describe what is special about the mode, so I will reword it to say the mode opens the bottom edge of the map. The setPaused(true) call itself stays as it is. Whether it belongs there still needs a separate look.

Other callers of the old HUD and GameResources names, such as GameState or the activity, probably need the same treatment. I will search the project rather than assume. A test should check the following. A game started through startEasy advances waves once the HUD reports the wave clear and 40 idle frames pass. gameOver reaches the view once, with the ended-early flag from the game. The trial-limit branch in advanceWave still ends the game through gameOver.